The user tests that simulate the server being out of reach each cut the network on their own way. Some go through a shared step, and one builds its own proxy selector inline. Each test also puts the old state back by itself. The tests should use one common way to cut the network and restore it. That keeps the simulated outage consistent across the user centre, phone and weather tests.

Today UserCentreTest calls serverOutOfReach() from UserSteps in two places. That helper saves ProxySelector.getDefault(), sets a selector that sends every HTTP and HTTPS connection to 127.0.0.1 port 1, and returns the old selector so the finally block can call ProxySelector.setDefault(system). PhoneTest does the same. WeatherToolsTest has its own anonymous ProxySelector for the first outage and ProxySelector.of for the second. Because every caller holds the saved selector itself, the restore can only be as correct as each caller makes it. The weather test restores twice from the same saved value.

I am replacing all of this with a switch on AppTestSupport. Its calls are serverUnreachable(true) to cut the network and serverUnreachable(false) in finally to bring it back. Callers then keep no state, and serverOutOfReach() plus the java.net imports can go. I keep the try/finally so a failing assertion still restores the network. Whether the switch nests safely when it is turned on twice needs a look in AppTestSupport. The assertions stay as they are. Sending the profile must still toast net_isnot_response with no name saved, and the avatar upload must still toast UpLoadHeadImagefaliure while the server copy keeps the previous avatar. For that failure toast to appear, the upload path probably has to send message 2 when it throws. RightMenuFragment and DrabeTroSetting are changing to do that.